The flag in ResourceLoader that records that blockData has been reused by a large record or resource read is named as if the block were "busy". It really means the cached block contents can no longer be trusted. The doc comments already describe it that way. The misleading name makes the caching logic in isBlockLoaded and prepareBlock harder to follow and easy to misread as a lock. Rename it so the name says what it tracks. Behaviour should stay exactly the same.

Today a private static boolean, blockBusy, is set to true whenever a read of 8192 bytes or more borrows blockData instead of smallBuffer. That happens in loadBlock on both its record-store and stream paths, and in a third similar branch further down the class. The flag is cleared only after the block reload loop finishes reading and just before the stream is closed. isBlockLoaded treats it as one reason among several to report the cached block as not loaded. So the flag means "the block's contents were overwritten and must be reloaded", which is staleness, not a busy or in-use state. The field's own comment says as much, so the name is the only part out of step.

I'll rename the field to blockStale and update every place that reads or writes it: the declaration, the three places that set it, the clear after the reload, and the condition in isBlockLoaded. The loadBlock doc comment names the flag, so it needs updating too. I'm deliberately not changing the logic or the places where it is set or cleared, even though I could invert it or fold it into loadedKey. Either would change behaviour, and this is only a clarity fix.

The field is private, so no other class should reference it, though a quick project-wide search is cheap insurance. Tests shouldn't need anything new beyond the existing ones. If anything, a test could confirm that after a large read the next block request still reloads, and that a normal block reload makes the cache valid again. Both properties should hold unchanged.